The live-status request code is hard to read and easy to break. The HTTP method is passed as the bare number 0, and the request builder defaults to the bare number 1. Only the comments explain that 0 means GET and that GET puts the parameters in the query string. The response callback also keeps its own copy of the caller's callback, where it could simply use the captured parameter. I want the method written as a named constant and the callback handling simplified, with behaviour kept exactly as it is.

Right now requestLiveStatus builds its request with setMethod(0). The builder in BaseRequest defaults mMethod to 1 and only treats method 0 as GET, meaning the parameters go into the URL through buildParameter. The anonymous BaseCallback copies liveStatusCallback into a final field named callback. It then calls this.callback in onFail and in both branches of the success handler. The parse step also builds a JSONObject in a throwaway local before handing it to the LiveStatus constructor. None of this is wrong, but the magic numbers make the GET/POST rule hard to follow, and the extra field hides a plain closure over a parameter that is already final.

I'm going to use Volley's Request.Method.GET at the call site, and Request.Method.POST as the builder default along with the mMethod == GET check. That keeps the values 0 and 1 while naming them. I'm choosing Volley's own constants over a local enum because the method is passed straight through to Volley anyway. I'll also read liveStatusCallback directly inside the anonymous class and inline the JSONObject. While I'm in the builder, I'll rename setDomain's oddly named parameter to domain.

Behaviour must not change. A GET still puts liveId and streamId in the query, and a null result still goes to onFail with "live status response could not be parsed". Anything else that relies on the builder's default method should probably be checked to confirm it still ends up as POST. A test should pin down that the built request for liveId and streamId is a GET with both parameters in the URL, and that an unparsable body calls onFail and not onSuccess.